When an unfollow request comes back with an error message after the user has already left the screen, the app can crash instead of showing the message. The response's message should still reach the user as a toast, whether or not the screen is open.

Today UnfollowHandler, on a failed result with a non-empty message, builds the toast from fragment.getActivity(). The callback arrives asynchronously. If the fragment has been detached in the meantime, getActivity() returns null. Toast.makeText then has no Context to work with and probably throws. The success branch only updates focusMeList and posts to fragment.handler, so the toast is the part that needs an Activity.

A toast doesn't need an Activity, so I'll use KidsTimeApplication.getContext(). That context stays valid however long the request takes. The other way out is to check isAdded() and drop the message, but then the user loses the error. FocusHandler and CancelFocusHandler have the same pattern, and CancelFocusHandler's broadcast too, so I'll switch them the same way.

A test should run the handler with an error result after the fragment is detached. It should assert that nothing crashes and that a toast with result.message is shown.